The app-open ad load step still refers to coroutine, Unit and function types under short, unclear package names (gg, lf, pf, rf, wf) and uses `Unit.a`. Newer coroutine blocks, such as the native and database ones, use the standard Kotlin and kotlinx types. This class and its gate should do the same, so everything builds against the same runtime types and reads consistently. The app-open placement config it reads should come from the same `AdState` field the gate uses. Ad-loading behaviour must not change: the same requests, analytics event and result strings.

Today InitAdSuspendLambda imports CoroutineScope from gg, Unit from lf, Continuation from pf, DebugMetadata from rf, and Function1/Function2 from wf. It returns `Unit.a` both from invoke and from each exit of invokeSuspend. It logs "initAd: open ad request" and the "app_open_ad_requested" event, reads the app-open placement from `AdState.appOpenConfig`, and then loads through one of two paths. One is the executor path with r6.b_2, taken when both flags hold. The other constructs bl. Both get the same appId, request and callback. The newer classes already import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope, so this class is the odd one out.

I'll move the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function1/Function2. I'll use `Unit.INSTANCE` everywhere. The placement read switches to `AdState.appOpenAd2`, which is probably where AdState now keeps the app-open config. I still need to check that field's type is PlacementModel and that nothing else still reads the old name. I'll leave rf.SuspendLambda as the base class for now. It has to accept the kotlin Continuation the constructor passes, and that needs checking, because swapping the base class is a wider move. The control flow, the two load paths and the fallback ad unit id stay as they are.

RequestAdSuspendLambda, which launches this class, needs the same import and Unit changes, plus the same `appOpenAd2` read. Its failure path should call `onResult.invoke("ADS_LOAD_FAILED")` on the standard Function1. A test should check three things. First, a null or enabled config still launches the load. Second, an explicit false enable still yields "ADS_LOAD_FAILED". Third, invokeSuspend returns `Unit.INSTANCE` on both load paths.